The audio recording screen misbehaves when something goes wrong or the user leaves early. If the recorder fails to prepare or start, the screen still shows "Stop" with the timer running and acts as if a recording is in progress. If the user taps Save or Cancel in the note dialog while recording, the recorder is never stopped or released, which can leave a truncated or unplayable file and keep the microphone held. Playback also asks for the wrong audio type. The screen should only report recording once it has really started, should always finish and release a running recording on every exit path, and should open the file as AMR.

Right now the record button's click handler, in the "unset" branch, starts the chronometer, changes the label to "Stop" and sets state to "in_progress" before it calls recorder.prepare() and recorder.start(). The only thing caught is IllegalStateException, and all it does is print the trace. So if prepare or start throws an IllegalStateException, the UI shows a running timer and the next tap goes into the stop branch against a recorder that never started. That branch calls stop(), reset() and release() inside one try block. If stop() throws, which MediaRecorder does when nothing was captured, reset and release are skipped and the recorder leaks.

I'll move the chronometer start, the label change and the state transition inside the try so they happen only after prepare() and start() both succeed. I'll also widen the catch to RuntimeException, because start() and stop() can fail with that type, not just IllegalStateException. If prepare() throws a checked IOException, the existing method signature must already handle it. I should check the surrounding code so that narrowing or widening the catch doesn't break compilation.

The stop logic also has to run from the dialog's Save and Cancel handlers, so I'll pull it into a private stopIfRecording() helper. It does nothing unless state is "in_progress". When it runs, it sets state to "complete", wraps only stop() in the try, and then always calls reset() and release(). Guarding on state stops a double release when the user has already tapped Stop before Save, and it skips stop() on a recorder that never started. For Cancel I'll call it after dialog.cancel() and before finish(). For Save I'll call it first, so the file is finalized before its path is handed back. The playback intent's MIME type should be "audio/amr". That probably matches the configured output format, but I want to confirm the recorder's setup earlier in the class.

A test should check that a failing prepare or start leaves state "unset" with the label unchanged. It should check that Save or Cancel during recording releases the recorder exactly once, and that Stop followed by Save doesn't release it a second time.